The device-view fragment for this camera type misbehaves in several small ways. After the screen closes, global listeners, the playback watchdog, a running recording and the record timer can outlive it. Some device types are classified as the wrong scene. Recording can show as active with no file behind it. The record timer can tick twice. Disconnects can be reported twice. Talk can stay on if the press is released after the state changes, or cancelled. The timeline can reflect a list that is still changing. Each of these needs fixing so the screen behaves consistently.

Several separate defects live in this fragment, and I want to handle them together because most come from state that is set once and never undone. onDestroy today only puts back the status and VCon listeners saved in initView, then closes the channel and tears down the display. The frame OSD, playback-update-time and device-info listeners set in addListener stay pointing at a dead fragment. mRequestPlaybackTiming keeps running. An active screen recording is never stopped, and the message-3 record timer can keep firing on mHandler. I will cancel the timing, stop the recording if isRecording() is true, drop message 3, and clear those three listeners. I clear the playback-update and device-info listeners only when they still equal this, so I don't wipe out a listener another screen may have installed since. The OSD listener goes through setOnFrameOSDListener(null). Whether another owner could have replaced it in the meantime still needs a look.

getDeviceType pads the binary string with a single "0" when it has fewer than six digits. That only works for five-digit input. Anything shorter stays misaligned, so the digit read as "left" is the wrong bit. It may even throw further down if later substrings reach past the end. Padding in a loop up to six digits keeps the 48 and 16 examples unchanged and fixes smaller values. A test should check type 48 as the 360 scene, type 16 as the 180 scene, and a short value such as a four-digit string padded to two leading zeros.

In the record toggle, the UI switches to recording before the file path is known. If FileUtil.getNewFilePath returns null, the button shows recording and startRecordScreen gets null. I will compute the path first and return early on null, so the state never changes. showRecordView posts a fresh message-3 tick without clearing a pending one. A quick stop and restart can leave two timer chains counting. Removing message 3 before posting keeps exactly one chain. The two log lines that format OSD times with mDateFormat will switch to a GMT formatter, matching the comment that OSD time is already offset and shown in GMT. The log then shows what the screen shows.

Status 8 calls handleDisplayDisconnect and then notifies DisplayDisconnectEvent's listener itself. My understanding is that handleDisplayDisconnect probably already raises that event, so the listener fires twice and may trigger a double reconnect. That needs confirming in handleDisplayDisconnect before I drop the direct call here.

The talk button's onTouch gates every action on live view and not recording. If playback starts or recording begins during a press, ACTION_UP is ignored and talking never stops. ACTION_CANCEL, which comes when the parent steals the gesture, is never handled at all. Only ACTION_DOWN should be gated. CANCEL should share the UP branch so release always stops talking and its animation.

Finally, the end == 1 search reply posts a runnable that hands mSearchVideoTypeOne itself to the time scale. The list can be cleared or refilled by a new search before the runnable runs. I will snapshot it into a new list before posting. mStartPlaybackTime also keeps its value after a search is finished. The next search then starts from a stale time instead of DEFAULT_TIME, which means "no block reported". I will reset it at the end of the runnable, after the start-playback decision has used it. Tests should check that a second search with no blocks is treated as empty, and that the time scale keeps the first search's blocks even after the shared list is cleared.